The HTTP response handlers, including the one that fetches substitutes for the first cart item, implement an interface with unclear short names (h.g_2, methods a and b, and response.i.u() for the body). They should use the standard OkHttp callback API instead, so the code is readable, maintainable and built against the okhttp3 library, with unchanged behaviour.

Right now SubstituteFetchCallback implements h.g_2. The failure path is b(h.f_2, IOException), which posts a toast through activity.runOnUiThread. The success path is a(h.f_2, h.g0), which reads the body with response.i.u(), builds one OrderDetails whose id is "JAM_" plus the first CartItem2's id, and shows it. The names tell a reader nothing. I could wrap the h types behind an adapter, but that keeps the odd layer alive. Switching straight to okhttp3.Callback, with onFailure and onResponse taking Call and Response, is simpler. The body then comes from response.body().string(). The failure path still goes through runOnUiThread, because onFailure is not called on the UI thread.

The same switch applies to every callback that uses h.g_2, such as PrescriptionListCallback, OrderListCallback, CartCouponCallback, DrugInfoCallback, SimilarItemsCallback and DrugListCallback. The code that creates the client and enqueues these callbacks probably needs a look too, so it hands over okhttp3 types. A test should check that the body string reaches parsing unchanged, that the id is formed as in "JAM_42", and that a failure still posts its toast on the UI thread.